The admin moderation queue only lists what is waiting for review. It covers pending community posts, events, jobs, marketplace listings and course reviews. An admin can see the items but cannot act on any of them from the queue, and the admin page entry for moderation does not open a working screen.

Admins need to approve or reject each pending item from this queue, and a rejection must carry a reason for the author. After each decision the queue should refresh. If the server refuses a decision, the admin should see an error message in the queue.

Right now `PendingViewModel` only loads items. It switches on the state's `type`: "post", "event", "job", "listing", "review", or else everything merged through `getAllPendingSorted`. It stores the result in `items` and clears `loading`. A failure only clears `loading`, and there is nothing for approving or rejecting. For events, jobs and listings the view model calls `repo.fetchEvents("pending")` and its siblings with a raw status string, and the sorted merge in `AdminDataSource` repeats those same calls. I want named pending getters on the data source so both callers say the same thing and the "pending" literal lives in one place.

For decisions, the queue holds a heterogeneous `List<Any>`, so `approve(item)` and `reject(item, reason)` dispatch on the runtime type. Events, jobs and listings go to the data source's approve/reject calls, and courses go to `reviewCourse` with "approved" or "rejected". Posts are moderated through `CommunityRepository.reviewPost`, built on `repo.supabase`, with "published" on approval. I'd rather reuse that existing post-review path than copy its logic into the admin data source. Approving a course passes an empty reason string, while post approval passes null. That mirrors what those two calls take.

Both actions go through one private `decide` helper. It launches the block and records any failure as `error` through `AppHelpers.errorMessage`, which means `PendingState` needs a nullable `error` field defaulting to null. It then always calls `startLoading()`, so the list reflects the server whether the call worked or not. The reload path never resets `error`, so an old message probably lingers until the view model is recreated. That is worth a look. Any item that is not one of the five types falls through the `when` silently.

The screen itself is new. It shows the error, an "All caught up" message when the list is empty and not loading, and a card per item with approve and reject buttons. The reject button sets a pending item for a reason dialog. `AdminPageRoute` needs to send kind 1 to it. Tests should check that each item type goes to the right repository call with the right status and reason, that a thrown failure sets `error` and still reloads, and that the reload follows every decision.